Today only the Creation screen has a test proving that its small native ad slot hides itself when no ad can be loaded. We want the same check for the Instagram main screen. Its slot should stay visible until the load attempt settles, then collapse instead of leaving an empty gap.

The existing test in Creation_ActivityAdsTest turns on the AdMob native path through MyApplication.setfb_admob_native(true) and forces the `ad` view visible. It calls admobsmallnativeads() and checks that the view is still VISIBLE right after the call. Once the main looper idles, it expects GONE. That pins the behaviour: the hide happens asynchronously through the failure callback, not synchronously. Instagram_Main_Activity probably shares this ad-loading pattern, since it exposes the same `ad` field and admobsmallnativeads() method, but nothing checks it yet.

I am adding a second test to the same class rather than a separate file. The setup and assertions are identical, and keeping them together makes the parallel obvious. It has to assert both states: VISIBLE before the looper runs and GONE after. That way a synchronous hide, or a view that never collapses, fails. Whether Instagram_Main_Activity needs code changes for this to pass still needs a look.